A few spots in the buffer-reading code of ABString carry leftover clutter. The result of restoring a buffer limit is assigned to a variable that is never read again, and a size is copied into a temporary before being passed along. I want these paths tidied so they read plainly and don't trip static-analysis warnings, with no change in behaviour.

In both read loops I take `rem = cmBuf.limit()`, narrow `cmBuf` to `position() + size`, and hand that view to `appendBuffer.put`. Then I restore the limit with `bb = cmBuf.limit(rem)`. The local `bb` isn't read after that reassignment in either place: the loop ends or the skip logic works on `cmBuf`. So the assignment is a dead store. I'll keep the `limit(rem)` call as a bare statement, because restoring the limit is the real effect and the later skip depends on it. Separately, `sAllocSize` is just a copy of `size` passed straight to `allocCharBuffer`, so I'll pass `size` directly.

This is purely cosmetic. `limit` mutates `cmBuf` whether or not its return value is kept, so the buffer state is the same. Existing tests on multi-piece reads, and on reads where `sSkipSize > 0`, should keep passing unchanged.